Two private methods in FlightSelectorActivity have misspelled names: initDateWigets and prepareMoreOptionParameteres. The typos make the code harder to read and search. I want them spelled correctly, with the activity's behaviour left exactly as it is.

In FlightSelectorActivity, initActivity calls initDateWigets, which sets up the date widgets starting with the departure date. The method that builds the request parameter list calls prepareMoreOptionParameteres, which adds extra entries such as "children" when childrenSpinner has a value above zero. Both names are misspelled, so anyone searching for "Widget" or "Parameters" misses them. I'll rename them to initDateWidgets and prepareMoreOptionParameters and update the call site of each.

Both methods are private, so their only callers should be inside this class. I'll grep for the old names anyway, in case any comments or javadoc mention them. Nothing else changes. The call order in initActivity stays initSpinners, initAutoCompletes, then the date widgets, and the method bodies are untouched. A compile check is the real guard here. An existing test of the request dicts, for example one confirming "children" is added only when the spinner value is positive, should still pass unchanged.